The protection settings screen does not reliably show the router's settings when they arrive after the screen is already open. Settings delivered once the router connects should reach the switches, and a change made in the app should show both on the router and on the screen. The settings tests also make this hard to trust. They sleep for fixed times and then assert, so they can be flaky and can pass without checking the real order of events. The tests should wait for the expected state within a bounded time. They should also cover the case where the screen is opened before the router connects.

Right now `protectionSettingChangedInTheAppReadsBackFromTheRouter` connects first and only then launches `ProtectionSettingsActivity`. That means the settings are probably already in place when the view model starts, and the test never covers settings arriving later. In `ProtectionSettingsViewModel`, `onSettingsChanged` writes `mutableState.value` directly from whatever thread the settings callback runs on. That can probably fail when the callback comes from background work. I am making it launch on `viewModelScope` so the state update is posted. The result is that the screen updates a little after the callback, not at the same moment.

That delay breaks the way this test file waits. The tests call `settle(500)`, `settle(1500)` or `settle(3000)` and then assert once. A fixed pause either wastes time or is too short on a slow run. So I am adding a small `await` helper. It takes a timeout that defaults to 10000 ms and polls the condition with `settle(100)` until the condition holds or the time runs out. At the end it evaluates the condition once more and returns that result, so the caller's assertion sees the final state. The `settle(1000)` inside `connect()` stays as it is.

The first test gets reordered and renamed to say what it now proves. It launches the screen, asserts the tracking protection switch starts unchecked, then connects. Next it waits until the switch becomes checked, with a message naming the router's settings as the cause. Then it calls `setTrackingProtection(false)` through `runBlocking`. It waits until both the router's stored `trackingProtection` and the switch are false, and finally checks `isTrackingProtectionEnabled()`. I fold the router check and the switch check into one wait. That way neither half is read at a moment when only the other has caught up.

The other tests get the same treatment wherever they asserted after a sleep. In the licence-refused test, the browsing switch has to be checked and disabled together, because those two reach the screen in the same update. The exception test waits until the router's `filterList` has exactly one entry and the screen shows "example.org". Only then does it read the stored host and a flag of 0. The consent test waits for `routerConsentGiven == true` and then checks the router info. The licences screen waits for "OpenWrt" before counting the adapter items.

I am also tightening the about screen check. The old check only looked for any text starting with the label formatted with an empty argument, which would pass even with a wrong or missing client id. The new check waits for the exact string formatted with `clientId`. It goes through `await` as well, since the id is probably filled in asynchronously.

One edge case needs care. The first wait must not pass on the initial unchecked state, so it waits for the checked state, which only the router can supply. The final wait checks for unchecked, which was also the starting state. That is fine because the test has already seen the switch checked before the write. The push registration moving into the application and running on start is a separate change. It probably adds some background work at launch, which is one more reason to poll for conditions instead of relying on fixed sleeps.